In the pot carousel, sliding the pots quickly, with a new slide starting before the previous one finishes, makes the first pot fall out of line with the others, and it keeps drifting. Every pot should end each slide at its intended spot, however quickly slides follow one another.

In slidePots, I compute startX from pots[0].x minus the displacement, and y from pots[0].y, before any action runs. The pots after the first already move to absolute targets measured from that destination. The first pot, though, is moved relatively with moveBy(-displacement). When a new slide begins while an earlier one is still animating, both relative moves stack on the same pot. Its final position then differs from the startX that the other pots were lined up against, so the row drifts apart.

The fix is to send pots[0] to the same absolute startX and y with moveTo, so every pot goes to a target fixed when the slide is called. I also rewrite the comment to say why absolute targets matter. Whether another slide starts from a pot's mid-animation x still needs a look at the callers. A test should fire two slides in quick succession and check that pots[0] and the rest keep their intended spacing once the animations settle.